ARouter paths such as "/msg/mineFrag", "/mine/mineFrag" and "/home/homeFrag/location/order" are written out as raw strings at every call site, in app code and in tests alike. A typo or a renamed route fails silently at runtime. Callers should refer to one shared, compile-checked definition of each route.

Right now MsgFragmentTest looks up the message tab with ARouter.getInstance().build("/msg/mineFrag"). MainActivity builds the same tab from its own copy of that literal. The path is duplicated, and its name is oddly "mineFrag" under /msg. If the route annotation and a caller ever drift apart, navigation() probably returns null and the cast or commitNow fails with no clear message. I'm moving every call site, including MainActivity, MsgViewModel, HomeFragment, InfoSubmitActivity, MineViewModel and the tests, onto the RouterPath constants in the base library. Each module already depends on that library, so it is a natural shared home.

The test should keep resolving the fragment by route, not by instantiating MsgFragment directly. Its point is to get the tab exactly the way MainActivity does, so going through the same constant strengthens it. The constant's value has to equal the existing "/msg/mineFrag" string, and the @Route annotation on MsgFragment probably needs a look so it uses the same constant. The test still needs to pass unchanged, showing the route resolves.